The tests in this suite each carry their own copy of "run the main looper until a condition holds". ErrorCorrectionTest has a private advanceUntil, OcrRun exposes an await, and other test classes keep their own variants. The copies differ in deadlines, step sizes and in whether they move the looper clock or just drain due messages. That makes failures hard to compare and fixes easy to miss. I want the error-correction tests to use the one shared set of waiting helpers, with the same readable failure messages as today, and no private waiting loop of their own.

Today ErrorCorrectionTest has two ways to wait. Opening the OCR result screen goes through OcrRun.await, which calls ShadowLooper.idleMainLooper() without advancing the clock, sleeps 10 ms, gives up after 10 s of wall-clock time and asserts with the message. The correction checks use a private advanceUntil that advances the looper 100 ms per round, sleeps 5 ms, stops after 15 s of wall-clock time and asserts. TicketCropTest and PhotoTransResultTest carry similar loops with their own numbers. The common package already has idleUntil, which steps the main looper 10 ms of clock at a time for at most about 1000 rounds and asserts nothing. So the shared home exists. It just lacks an asserting form and a form that leaves the clock alone.

My plan is to give idleUntil an optional `what`: when it is given, the helper fails with that text if `done` still does not hold at the end. I also add a shared `await` in common that keeps OcrRun.await's behaviour: idle due messages without moving the clock, a 10 s wall-clock limit, and a failure message. OcrRun.await goes away, and OcrRun's own record step calls common.await. I could have moved advanceUntil into common as it stands. But that would add a third loop instead of folding into the one that already exists.

In this file the two waits need different tools. Waiting for the words page to show text is the same job OcrRun.await did, so it becomes common.await. I write the qualified name so it is clear which await this is. The highlight-span check, the isCorrected check and the correctedText check depend on work that advanceUntil pushed along by moving the clock, so they become idleUntil with their messages. One edge case matters here. The budget is now about 1000 steps of 10 ms of looper clock, where advanceUntil allowed 100 ms steps within a 15 s wall-clock limit. Any delay in the correction flow has to fit inside that budget, so I should check that the three-fault case still reaches the corrected state before the rounds run out.

After the change, assertTrue is no longer used and its import goes. ShadowLooper and TimeUnit were only used by advanceUntil, so those imports probably need removing as well, and I should check. The tests themselves stay the same. They still assert three HighlightSpans, the corrected text "我的书，很好 the end", the label "已纠错", and correctionState 5 for text with no faults. If a wait times out, the failure message should still name what did not happen.